The exam question screen's fragment does not build against the normal Android support Fragment, ViewPager and resources APIs. It calls methods with unclear one-letter names to get its context, host activity, arguments and resources, to register the page-change listener, and to do its teardown. The same problem runs through the sibling fragments, adapters and activities. The fragment should go through the standard framework calls, so that it compiles and its lifecycle hook really runs when the fragment is destroyed. Behaviour should otherwise stay the same: the option lists, the coloured stem number, the split pager and its height limits.

Right now DoFragment reaches the framework only through methods whose names are unclear: q() wherever a Context is needed, d_() for the host activity it casts to DoExamActivity, n() for the arguments bundle, t() for resources, and viewPager.a(presenter) to register the presenter as a page listener. Its teardown hook is an override called j() that calls presenter.refresh() and then super.j(). None of these are the names on the support Fragment or ViewPager, so the class does not line up with the base class and libraries it is meant to work with.

The fix is mechanical, but each mapping has to be right. q() becomes getContext(), d_() becomes getActivity(), n() becomes getArguments(), t() becomes getResources(), and viewPager.a becomes addOnPageChangeListener. The j() override matters most. Its comment says the presenter refreshes before the base class handles the callback, and that matches onDestroy. I'll keep the order exactly as it is: presenter.refresh() first, then super.onDestroy(). MineFragment does it the other way round, calling super first, but I won't make the two match. Changing the order here would be a behaviour change, not a rename.

I could wrap the old names in private helper methods inside BaseFragment. That would keep the call sites as they are, but it leaves a class that nobody can read and that breaks again on the next library update. Calling the framework methods directly is clearer. It is also the route the neighbouring files take: TitleFragment, MineFragment and SheetListFragment get the same getContext/getArguments treatment, and HistoryAdapter switches to ContextCompat.getColor. The presenter that DoFragment builds in initData also needs to match whatever the project now calls it. I'll construct it as PracticeItemPresenter, and I'll check that this class still takes the view, a Navigator and the exam activity's presenter, and still hands itself back through setPresenter from its constructor. initialize() relies on that.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. Every call here runs from createView, initData or presenter callbacks while the fragment is attached, so I'll keep the current assumption and not add guards. The cast to DoExamActivity stays unchecked, as the comment says. The split height uses 50dp as the minimum and the screen height minus 44dp and the status bar as the maximum, and only the context argument changes there. DisplayUtils.dpToPx needs to exist in com.sh.study.other.util with a (value, Context) signature, and getStatusBarHeight with a (Context) signature. getStatusBarHeight gives 0 when the system has no status bar height. The span still colours only the first order.length() characters.

Other code changes with this. The contract names used here, DoContract.DoView and the presenter type, have to agree with the renamed presenter. The split view's pager depends on the presenter being a ViewPager.OnPageChangeListener. I'll check that the project compiles with these names throughout and that other callers of getBundle() still get the fragment's arguments.

A test should host DoFragment in a DoExamActivity with an arguments bundle, then check several things. getBundle() should return that same bundle. The RecyclerView should have a LinearLayoutManager. In analysis mode showOptions should install an OptionAdapter without a listener, and in answer mode one with the presenter. After the split view is shown, swiping the pager should reach the presenter. Destroying the fragment should call presenter.refresh() exactly once, which shows the teardown override actually runs.